The hardware-acceleration setup in MyWebViewFragmentActivity passes a raw integer, 16777216, to the window's setFlags call. A reader cannot tell which window flag is meant without looking it up. The call should state its intent plainly while keeping exactly the same behaviour.

Right now enableHardwareAcceleration checks Build.VERSION.SDK_INT >= 14 and then calls getWindow().setFlags(16777216, 16777216). That value is the bit for the hardware-accelerated window flag, but the literal hides that. I'll replace both arguments with WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, which needs an import of android.view.WindowManager. The flag and the mask stay identical, so the runtime result doesn't change. The SDK guard stays as it is, and the rename doesn't affect it because the constant is a compile-time value inlined into the call. I'm leaving it as a numeric check rather than switching to a version-code name, to keep the edit focused.

This matches related cleanups that swap bare numbers for named constants, such as MeasureSpec.AT_MOST in MyListView. There's no new behaviour to test. A check that the window ends up hardware-accelerated on API 14 or higher would be enough, plus confirming the build still compiles against the project's API levels.